The reader's page-layout class is still called BookPageFactory2, and its base class carries the misspelled name BookePageBaseFactory. The stray "2" and the extra "e" make the names look like leftovers and confuse anyone reading or extending the reading screen. I want both classes to have clean names, with every caller, the tests included, still compiling and behaving as before.

Right now PageReloadRunnable imports BookPageFactory2 and paints the current, next and previous canvases through activity.pagefactory, passing BookPageFactory2.PageIndex values. Several other classes depend on that type in the same way: BookReadActivity's field, getter and constructor call, the repaint runnables, ChapterDownloadRunnable, PageAnimationListener, AutoReadTask, the colour-picker listener, and ReaderPanelsTest. The "2" suffix probably has no meaning anymore, since no other factory sits alongside it. The base class name BookePageBaseFactory is simply misspelled.

I'll rename the class and its file to BookPageFactory, and the base class to BookPageBaseFactory. A typedef-style alias or a thin subclass would keep both names alive and only add more confusion, so I'd rather do a plain rename. Nested types like PageIndex and ReadMode move with the class, so every import of BookPageFactory2.PageIndex and BookPageFactory2.ReadMode has to follow. No logic changes here. The existing tests, including fontPanelEnlargesTheFontUpToItsMaximum, should compile against the new name and pass unchanged. I still need to look for reflection, string references or resource references to the old names.